The date-time picker setup in DialogUtil builds its year, month, day and hour wheel labels with doubled, pointless parentheses around simple values before string concatenation. The file chooser helper has the same clutter. It makes the code noisy and harder to read. I want the labels written plainly, with the wheel contents exactly as they are now.

Each label loop in the picker builds its strings by wrapping a value in two layers of parentheses before appending the empty string. The year loop wraps itemYear, the month and day loops wrap i + 1, and the hour loop wraps i. Only one layer is ever needed. For i + 1 a single pair stays, though without it Java would still add i and 1 before appending the empty string. That would give "1", "2" and so on, the number itself. For itemYear and i alone, no parentheses are needed at all. The same redundant outer pair sits around the FileUtil.getMIMEType call that fills mimeTypes in FileChooserUtil, so I clean that up too.

I keep the value + "" idiom rather than switching to String.valueOf. That keeps the edit purely syntactic, and the resulting strings cannot differ. The yearIdx tracking, the 31-entry day wheel and the setSeletion calls stay as they are. A test should check that the wheels still get "1" to "12" for months, "1" to "31" for days and "0" to "23" for hours. Above all it should confirm that the month and day labels are not accidentally string-concatenated.